In the bank-card add screen, the names of the two private helpers and two locals are hard to follow. The method that fetches the bank list is called list(). The method that opens the bank chooser is called dialog_type(), which matches the layout's name but not what the method does. A builder is named record_type, and a JSONArray is named jsonObject. Anyone reading the activity has to trace each call to work out what it does. I want these names to say what they do or hold, and the screen's behaviour to stay exactly the same.

The activity shows a blocking dialog in its setup and then calls list(). That method POSTs to the "/users/banks" path. According to its comment, it stores the response's "data" field as raw JSON text. A status other than 1 logs the user out. Tapping relative_wallet_bank calls dialog_type(). That method inflates R.layout.dialog_type, creates an AlertDialog through a builder named record_type, and calls show() before setContentView. It then parses jsonData into a JSONArray that is oddly named jsonObject, reading "id", "open_bank" and "img" from each entry into OrderModel instances. Nothing here is broken. The problem is only that list() and dialog_type() do not describe their jobs, and jsonObject names the wrong type.

I'll rename list() to loadBanks() and dialog_type() to showBankDialog(), because those names say what the methods do. The builder becomes builder and the array becomes banks. I'm leaving the layout resource R.layout.dialog_type and the field dialog_change alone. Renaming a resource reaches into XML and generated R references. The field may be used elsewhere in the class, so renaming it widens the change for little gain. I also won't restructure the parsing, such as pulling getJSONObject(i) into a local once per entry. That would be a small improvement, but it mixes a behavioural-looking edit into what should be a pure rename.

Both methods are private, so the only callers are inside this activity. I still need to search the class for every reference. The Javadoc also names them: the class comment mentions list(), and the comment above list() mentions dialog_type(). Those comments must be updated, or they will point at names that no longer exist. The comments about show() coming before setContentView, about missing keys stopping parsing at that entry, and about an empty list when jsonData isn't an array still hold. They stay as they are.

Nothing about edge cases changes. An unparseable jsonData still leaves the list empty. A missing key still keeps the entries read before it. The order of showing the dialog and setting its content is untouched. Any check here only needs to confirm that the screen still behaves as before. The bank chooser should still open from relative_wallet_bank and list the entries parsed from jsonData, and the bank list should still load when the screen starts. A compile catches any missed call site, since the old names will no longer resolve.